On the unrecorded-information screen, the second bulleted list under the second heading shows nothing. It should display two items, UNRECORDED_LIST_2 followed by UNRECORDED_LIST_3, as the comment above it says. Users currently miss this explanatory text, so the section looks empty and incomplete.

In this composable lambda, the call to UnorderedListViewKt.UnorderedListView gets its items from CollectionsKt.emptyList, with an array of the two resolved strings passed to it. The comment directly above says this list holds UNRECORDED_LIST_2 and then UNRECORDED_LIST_3. So the intent is clear. The strings are resolved with stringResource, but the list handed to the view is probably empty, which is why no bullets appear. The fix is to build the list from the array with CollectionsKt.listOf. That keeps both strings, in the order they appear in the array.

I am keeping every other argument unchanged, including the null and 0.0f defaults, the composer and the 0 and 7 parameters. Only the collection factory changes. I should still look at the other UnorderedListView calls in this file to see whether any of them has the same emptyList mistake. A UI test for this screen should check that both strings are rendered under the second heading, UNRECORDED_LIST_2 first and then UNRECORDED_LIST_3.